Calling RxTimeUtil.interval() again while an earlier endless interval is still running leaves the old one ticking in the background, and cancel() can no longer stop it. Starting a new endless interval should stop any previous one, so repeated timers don't pile up and keep firing callbacks.

Right now interval() subscribes to Observable.interval observed on the main thread. In onSubscribe it only stores the disposable in mDisposable, which is shared with the other timer methods. The class comment already says cancel() stops only the most recently started stream. So a second interval() call overwrites mDisposable, and the first endless stream is orphaned. It keeps calling its IRxNext forever, because nothing holds its handle anymore.

I'll add a separate static mIntervalDisposable that tracks only the endless interval. In onSubscribe I dispose the previous one if it isn't null, then store the new one. I still set mDisposable so cancel() keeps working as it does now. I'm not simply disposing mDisposable, because that would also kill an unrelated timer started by another method, and those streams end on their own anyway. Starting an interval still replaces mDisposable, so after that cancel() stops the new interval, not whatever it pointed to before. This fix is only about intervals stacking up. One edge case: disposing a stream that is already disposed does no harm. A test should start two intervals in a row and check that only the second one's callback keeps firing, and that cancel() then stops it.